The order list has two failures. If a failed load-more request is retried, the page that failed is skipped and never shown. A pipe-separated QQ/config string whose last fields are empty can crash the screen. Retrying should reload the same page, and empty trailing fields should count as "not set".

When the qq value contains a pipe, the code splits it with `qq.split("\\|")`. Java's split drops trailing empty strings, so an input with empty last fields gives a shorter array. The comment says empty parts should keep -1. Any code that indexes the later positions probably throws an out-of-bounds error rather than falling back to that default. Passing a limit of -1 keeps every field, so each position exists and the existing `TextUtils.isEmpty` style checks handle the blanks. Checking the array length at every index would also work, but it would scatter guards across the parsing code.

For paging, load-more probably increments `PageIndex` before calling `GetOrderPageList`. `onError` only calls `setEmpty`, so after a failure the counter has already moved on and the next scroll asks for the page after the one that failed. In `onError` I step `PageIndex` back, but only when `pageindex > 1`, because a first-page or refresh failure has nothing to roll back. I also require `PageIndex == pageindex`, so a refresh that has since reset the counter is not undone. The anonymous observer reads `pageindex`, so that parameter has to be `final`. A test should fail page 2, load more again, and confirm that page 2 is requested again.